Handlers that build a Request from a PageEvent only see the event's parameters. Values that a page carries as properties, such as a target or uid set when the page was launched, get lost. Handlers need a request that also holds those page properties, while the event's own parameters keep priority.

Today RequestFactory.getRequest(PageEvent) copies only the event's parameters into a Request. For any other source type it throws InvalidArgumentException. Pages launched with properties, for example the LOV launch code that puts "target" and "uid" into page properties, therefore lose those values once a handler works only from the Request. I want an overload that takes the PageEvent and the Page. It builds the request from the event as before, then walks page.getProperties().keys() and adds each property the event lacks, as a one-element String array. I keep the existing method instead of changing its signature, so current callers are untouched.

Edge cases: a null page just gives the event-only request. A key whose getProperty value is null is skipped. Event parameters win over page properties of the same name. Keys go through String.valueOf. The import of Page is needed, and probably also one for Enumeration, which still needs a look. Tests should cover precedence, null page, and a property missing from the event being added.